The ProductInfo model's accessors don't match what they hold. The JSON parsing in MainActivity and CategoryActivity stores ProID through setProductName, the image URL through setProductDesc, the title through setProductUrl, and the reward through setDiscount. The click handler even needs a comment saying that getProductName really returns the product ID. This mismatch makes the code hard to read and easy to break. The model's fields and accessors should be named after the API keys they carry (ProID, PicUrl, Title, RewardBack and so on), and every caller should use those names. The app should behave exactly as it does today.

Right now the parse loop in MainActivity reads each item of the love-products array into a ProductInfo using setters whose names have nothing to do with the data. ProID goes into productName, ProPushStyle into productImage, PicUrl into productDesc, and Title into productUrl. Price goes into rate, Discount into weight, RewardBack into discount, Status into score, IsOnSale into reviewCount, ShopStyle into comments, QuanUrl into remark, CommentCount into type, and RequirementStyle into quantity. The click listener then reads getProductName and sends it as "proID", and a comment is needed to explain why. CategoryActivity uses the same mapping and ProductAdapter reads it back, so the code only works because three files agree on the same wrong names.

I'll rename the fields and accessors in ProductInfo to match the keys: proId, pushStyle, picUrl, title, price, actPrice, discount, reward, count, countLeft, status, isOnSale, shopStyle, quanUrl, commentCount and requirementStyle. I could add correct aliases and keep the old accessors, but then both names would stay in use, so a full rename is clearer. One trap is that "discount" already exists but currently holds RewardBack. After the rename, setDiscount takes the real Discount value and the old reward value moves to setReward. ProductAdapter's reward label must therefore switch to getReward, or it would quietly start showing the discount.

Behaviour must not change. The RequirementStyle try/catch still falls back to 0. The comment there should say that the requirement style defaults to 0 rather than "quantity". The bundle key stays "proID". The fields that are set but never read keep that status; I'm not adding getters beyond what callers use, and the class doc comment needs its examples updated.

Beyond this file, I need to update CategoryActivity (both branches of the kind check), ProductAdapter, and any other callers. The compiler will flag leftover old names, so the build is the first check. A worthwhile test parses a sample JSON object and asserts that each getter returns the value from its matching key, especially getProId, getReward versus discount, and requirementStyle being 0 when the key is missing. It should also check that the click handler passes the ProID under "proID".